The theme color constants in the creator UI use lowercase names like purple50 and gray20, which doesn't match Kotlin's convention for top-level constant-like values and reads inconsistently next to other Compose theme code. They should be capitalized, and every screen using them should still compile and look the same.

CategoryItem picks its chip colors from the theme constants purple10 and purple50. When selected, it shows white text on a purple50 fill; otherwise purple50 text on purple10. The theme constants are being renamed to PascalCase (Purple10, Purple50, Gray10, Gray20). Because of that, this file's imports and the two color expressions have to follow, or the build breaks. I'm keeping the same conditions and values, so how the chips look and behave stays exactly as it is. I'm not adding typealiases or deprecated lowercase forwards, because a one-step rename is simpler when the constants are only used inside the project.

The rename has to reach every use of the theme colors, including ToolsSection, SavedDialog and the editor section. A project-wide search for the old lowercase names should come back empty outside comments. The comment here still says "purple50", which could also be updated. A build plus a quick visual check of selected and unselected chips is enough to pin it down.